The deck environment view model forwards every DeckService property and both setters to its deckPage by hand: about thirty getter overrides plus setTitle and setRange. Every change to DeckService means editing this list, and a missed or wrongly wired entry is easy to overlook. The view model should expose the same DeckService state, backed by one DeckThemeStyle instance, with no copied forwarding code. It also needs to move to the current pager-building and flow-binding helpers that the shared libraries now offer. The aim is less boilerplate with the same behaviour for callers.

Today DeckEnvironmentViewModel extends BaseViewModel, implements DeckService, and creates a private deckPage = DeckThemeStyle(). Every interface member is then overridden by hand to read from deckPage. That covers loadingState, errorState and the other ObservableInt2 states, the ObservableBoolean2 eventChannel, and setTitle and setRange. The class comment already says every DeckService state and setter is forwarded to deckPage, so the view model holds no copy of that state itself. The hand-written list therefore repeats what Kotlin class delegation does for us, and it has to change every time DeckService gains or loses a member.

The plain fix would be `DeckService by DeckThemeStyle()`, which DeckDetailViewModel is moving to. Written that way, though, the delegate has no name, and I want to keep a named deckPage so the class can still refer to the same instance it delegates to. I'll add a private primary constructor that takes deckPage, delegate DeckService to that parameter, and add a public no-arg secondary constructor that passes in a fresh DeckThemeStyle(). The no-arg constructor matters. View model factories probably build this class through an empty constructor, so the public signature must not change. Making the primary constructor private keeps callers from passing in a delegate that is shared or not set up.

Delegation forwards every member that isn't overridden. The behaviour only stays the same if none of the old forwarders did more than return deckPage's value, and each of them was a plain get() or a one-line call. Once the getters go, nothing in this file uses ObservableBoolean2, so that import goes too. I should check that DeckThemeStyle really implements DeckService with the exact types the old overrides used. DeckDetailViewModel now delegates to it instead of DeckServiceImpl, which suggests it does, but the compiler has the final word. The DeckThemeViewModel changes elsewhere go from properties to getX() functions, so I should also confirm whether any of those interfaces are declared in Java. The delegated members have to line up with what DeckService actually declares.

In the same file, the pager list is built with PagerBuilder.build(fragments, titles) and the flow is started with .liveResult(viewModelScope). I'll switch these to ofFragments(fragments, titles) from app.ui.pager and bindTo(viewModelScope) from com.braritor.binder, and update the imports to match. I expect these to be drop-in replacements with the same arguments. I still need to check that ofFragments returns a PagerItem, since pagerItems is an ObservableValue<PagerItem>. I also need to check that bindTo launches in viewModelScope the same way liveResult did, so the request still runs and is cancelled with the view model.

A test should create the view model with the no-arg constructor. It should check that reading any DeckService state gives the same object as the backing DeckThemeStyle, and that setTitle and setRange change that delegate's state. A second check should make sure the pager request still fills pagerItems with the fragments and titles, in order, once the API call succeeds.